The sort-order helper utility used by the estimate list presenter is being consolidated under a new name and API across the app. This presenter still calls the old helper for checking whether the sort is descending and for applying a direction to the current sort order. It needs to use the consolidated helper so the app builds and sorting keeps working the same way.

EstimateListPresenter uses SortOrderUtils in three places. It uses isDescending to back isSearchActive, whose doc comment says it is true exactly when the sort order is descending. It uses applyDirection in setDescending to recompute sortOrder before calling reload. And it uses isDescending again in setSortVariant, where it reads the current direction first, because each branch sets a descending constant and setDescending then restores the old direction. The helper is moving to SortUtils, where the direction-applying call is named buildSortType and the descending check keeps the name isDescending. So the work here is mostly mechanical: swap the import and rename the calls. I am not adding shims or keeping the old class around, because other files are changing in the same sweep, and a lingering alias would just leave two ways to do one thing.

The part that matters is that buildSortType takes the same arguments in the same order, (isDescending, sortOrder), and behaves like applyDirection. I still need to look at SortUtils to confirm that, including that it is idempotent when the direction already matches. setSortVariant depends on that, since it assigns a descending constant and then reapplies the saved direction. A test should check that isSearchActive tracks the descending state, that toggling setDescending flips the direction without changing the sort field, and that changing the sort variant keeps the previous direction.